Several session beans that list plans, employee plans, legal details and lawyer information are padded in their lookup methods. Each one stores the DAO result in a throwaway local, sometimes first setting it to null, and only then returns it. That adds noise and invites doubt about whether the value is changed on the way out. The lookup methods in these beans should read as what they are, plain pass-throughs of the DAO result, with behaviour unchanged.

In PlanBean, the list-returning methods (the viewAllElements call, the viewAllByDate one, getAll, the getAllPrimaryKey one and viewPolicyCode) each create a PlanDAO, call one DAO method, assign the PlanModelList to pModellist and return it. Nothing reads or changes that variable in between, so it can go. The same holds in EmpPlanBean, LegalDetailsBean and the lawyer-info bean. In LegalDetailsBean and the lawyer-info bean some variables start as null and are overwritten at once, which makes it look as though a null default could leak out. It cannot, because the DAO result always replaces it.

I return the DAO call directly. I do not cache the DAO or add null checks, since either would change behaviour, and this is only a readability cleanup. A null from the DAO still reaches the caller as null, and thrown exceptions still propagate the same way. Comments that mention the "null start" need rewording so they stay accurate. One lawyer-info Javadoc names the old local in its @return tag and should name the return type instead. Arguments keep their order, including the odd cases where a parameter name does not match its role. A test only needs to pin down that each method returns exactly what the DAO gives, null included.